When a user picks a profile photo from the album, the app hashes the original file in the background while cropping starts at once. If the crop comes back before the hash is done, the avatar is uploaded with a missing or stale original-file MD5. The upload should always carry the hash of the picture the user actually chose. This matters because the server depends on that value. The same race exists in each screen that uploads an avatar from the album, and all of them should behave the same way.

Today, case 4 of onActivityResult starts a background Runnable that computes FileMd5Util.computeMd5 on the picked file and writes it straight into mOriginFileMd5. The crop result case calls uploadAvatar(f) as soon as the file resolves, and uploadAvatar sends whatever the field holds at that moment. So the outcome depends on timing. The field can be null on a first pick, or it can hold the previous pick's hash if the user picks again. The write also happens on a worker thread with no synchronization, so the main thread may not even see it.

I'd rather not block the crop or wait on a latch on the main thread. Instead, the worker computes the hash into a local and posts it back with runOnUiThread. That keeps all the state on one thread. I'll add a done flag, reset to false when a new pick starts, plus a pending cropped File. When the crop arrives, it uploads right away if the flag is set; otherwise it parks the file. When the posted hash arrives, it sets the field and the flag, then uploads any parked file and clears it, so the file is sent exactly once. Crop results that aren't preceded by an album pick, such as from the camera, probably skip case 4. If so, the flag keeps its old value, and I should check that this path still uploads and doesn't park the file forever.

The same fix goes into UploadAvatarActivity2 and ChoosePhotoActivity, and the stale comments in those files get updated. A test should cover both orderings: crop before hash and hash before crop. Each should upload once, with the new hash.